Dialog and asset-loading helpers, such as confirm dialogs, message dialogs and asset bitmap loading, are currently reached through the Analytics helper class. That misleads readers and mixes unrelated concerns. UI helpers should be reached through a class named for what they do.

Today PrivacyPolicyClickListener builds its confirm dialog through Analytics.showConfirmDialog. It passes the context, a title, a body that depends on whether a privacy URL exists, an OpenUrlRunnable, and the yes/no labels. Other listeners and activities call showConfirmDialog, showMessageDialog and loadAssetBitmap on Analytics in the same way. None of these have anything to do with analytics, so the class name is wrong for these callers. I want these calls to go through a UI-focused helper, UiUtils in the same core.helpers.common package. Only the class at each call site changes; the arguments and their order stay exactly the same.

Every caller has to move together. That includes this listener, the license, reset and level-list listeners, and the level-pack bitmap loading. Any left on Analytics could break, depending on what remains there. I still need to search for other callers. A test should confirm that the privacy dialog still picks the no-link body when the URL is null, and that Yes still runs OpenUrlRunnable.